The consolle's form-rendering call on the ajaxQueryCommand service has no test. A doctor fills a structured form such as the abdominal ultrasound one, and the server has to turn its XML into HTML, or into plain text when the text stylesheet is asked for. This should be pinned, including an exam without a form, so that a regression in the report text is caught.

The ajaxQueryCommand tests already call ajaxDoCommand through the DWR helper on Applicazione.Sessione. getHtmlModuloConsole, which the consolle uses, has no test. It takes an exam id, the form XML and an optional stylesheet name. I am adding a test that logs in as the doctor and sends a small form XML with two fields, Fegato and Milza. It covers three cases. Exam 302 uses the default stylesheet and must give HTML with the bold field name followed by its value. Exam 303 uses XSLT_4_WRITING_TXT and must give one line per field. Exam 301, the chest CT, has no form in the test data and must return "KO*".

Because the reply is the DWR JavaScript payload, I match on its escaping: closing tags come back as "<\/b>" and newlines as "\n". I probably need to check that the seeded ECO exams 302 and 303 point to the ECOGRAFIA ADDOME form and its stylesheets.